The random-call screen tests call state against bare numbers such as 5, and the countdown beep plays tone number 44. A reader cannot tell that 5 means an answered, confirmed call or which tone 44 is, and the comment has to explain it. The call and media-handling code elsewhere in the app has the same problem. I want these checks to read in terms of pjsua2's own call states and Android's named tones, with behaviour unchanged, so the call logic is easier to review and maintain.

Today the call-state handler in RandCallActivity sets the status text when getState() is below 5. At 5 or above it also shows buddy_name. It treats exactly 5 as the established call, which sets callconfirmed and shows the bluetooth button. The timer runnable only counts seconds while getCallState()==5. When fewer than 20 seconds remain, it calls toneGen1.startTone(44, 150). The comment "State 5 is the confirmed (answered) call state in pjsua2" exists only because the number says nothing by itself.

I'll compare against pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED and import that enum class from org.pjsip.pjsua2. That fits how the project already uses pjsip_role_e and pjsip_status_code. For the beep I'll use ToneGenerator.TONE_CDMA_PIP, which has the value 44, so the sound stays the same. The constant must equal 5 for the <, >= and == checks to keep their meaning. As far as I know, pjsua2 generates these as plain int constants, so getState() compares directly without a cast. I'll leave the comment in place. CallActivity has the same checks against 5 around ringing, the answer button and confirmation, and MyCall compares media type and status against 1, 2 and 3. Those get the same treatment with pjmedia_type and pjsua_call_media_status.

A test isn't really needed. If I wrote one, it would assert that PJSIP_INV_STATE_CONFIRMED equals 5 and TONE_CDMA_PIP equals 44. Then manually I'd check that an answered random call still starts the counter and shows bluetooth, and that the last 20 seconds still beep.